Every operation in the RemoteEvictor proxy helper gets its delegate in two steps. It first stores the result of __getDelegate() in a final Ice._ObjectDel local named __delBase. It then casts that local to _RemoteEvictorDel. The extra variable adds nothing and makes each retry loop harder to read. The same pattern appears in the other generated proxy helpers, such as the retry, adapter, facet and servant ones. I want each call site to fetch and cast the delegate in one statement. Behaviour must not change: the delegate is still fetched on every retry pass, and the two-way checks still run first.

In RemoteEvictorPrxHelper, each operation runs inside a retry loop: createServant, deactivate, destroyAllServants, getServant, saveNow and setSize. Inside the try block it declares a final Ice._ObjectDel __delBase from __getDelegate(), casts that to _RemoteEvictorDel __del, and makes the call on __del. The createServant and getServant operations call __checkTwowayOnly first. The comments say the delegate is fetched inside the loop, so a retry picks up whatever delegate is current after the previous failure was handled. __delBase is never used except in the cast, so it is pure noise.

I am folding this into a single declaration, _RemoteEvictorDel __del = (_RemoteEvictorDel)__getDelegate(). The call still sits inside the try and inside the loop, so it still runs on every pass. That keeps the retry comment true. The cast and its failure mode do not change either. I considered keeping the base-typed local for debugging, but nothing reads it, and it spreads the same two-line idiom across every helper. The cleaner form is the one worth repeating everywhere.

The same edit goes into the sibling helpers: RetryPrxHelper, RemoteObjectAdapterPrxHelper, FPrxHelper, ServantPrxHelper, FacetPrxHelper and probably others. Some of those import Ice._ObjectDel directly instead of using the qualified name. Once the local is gone, that import is unused and should be deleted to avoid warnings. In two spots a comment explaining why the cast holds sits between the old declarations. It should stay directly above the merged line, with the __checkTwowayOnly calls left where they are. This file uses qualified names, so it has no import to remove. Other generated or hand-maintained helpers with the same idiom probably need the same treatment, and whatever generates them should still be looked at so the pattern does not come back.

The behaviour to pin down is unchanged. A call through a two-way proxy still reaches the servant and returns its result. Calling createServant or getServant through a oneway proxy still fails at the two-way check before any delegate is fetched. A call that fails with a retriable local exception is retried and succeeds on a freshly obtained delegate. The existing retry and evictor tests exercise these paths, and they should pass untouched.